The stock quantity row keeps two unique-item counts: QTYUNIQUE and QTYUNIQUEWITHMODIFICATIONS. Today, adding or removing a garment with modifications moves both counts, so QTYUNIQUE ends up as the total of all unique items and the two columns overlap. The wanted meaning is that QTYUNIQUE counts only standard garments and QTYUNIQUEWITHMODIFICATIONS counts only garments with modifications, so that the two together give the unique items on stock. Moving a standard garment must never touch the count of modified garments, and the reverse. Otherwise stock figures read from the two columns are wrong.

At present createOrStoreStockQuantity takes a withModifications flag. It always adds the quantity to QTYUNIQUE. When the flag is true it also adds the same quantity to QTYUNIQUEWITHMODIFICATIONS, in a statement assembled from a conditional fragment and one of two parameter arrays. That makes QTYUNIQUE a running total of every unique item, with the modified ones counted a second time in the other column. Anything that reads the two columns as separate groups, or adds them up, counts modified garments twice and treats QTYUNIQUE as a standard-only figure when it is not.

I want each movement to update exactly one column. So the method will choose a single column name and update it with one fixed parameter list: quantity, current system user, now, id. That also removes the branching over the argument array. I am renaming the boolean to standard, with true meaning QTYUNIQUE. I could keep withModifications and just drop the double update. But then the same boolean would mean something different while keeping its old name, and a caller written against the old behaviour would compile quietly. Flipping the polarity and the name means every caller has to be looked at and gets a new argument that reads correctly. The Javadoc should state that the columns are disjoint and that together they make up the unique stock.

In this class, the relocation path passes the item's modified state, so it becomes !modified for both the decrement at the old location and the increment at the new one. The regrade path always dealt with standard items and passed false, so it now passes true. The transaction calls keep their modified argument unchanged, since createOrStoreStockTransaction's signature is not being touched. The test in WorkOrderCreationTest that seeds one standard item must switch from false to true. Other callers, probably in ScanService among others, still need a look so each one passes the standard meaning and not the old one. Rows already in the database hold the old overlapping totals, and that probably calls for a data correction I should raise separately.

Edge cases: a quantity of -1 on an item with modifications now lowers only QTYUNIQUEWITHMODIFICATIONS, so QTYUNIQUE is not reduced for it anymore. That is correct under the new meaning but differs from today. getOrCreateStockQuantity still creates the row first, so a fresh row is handled the same way. The column name is picked from two fixed literals and no outside input, so building it into the SQL string is fine here.

A test should pin down the case that matters most to users. Set up a stock quantity row with QTYUNIQUE 3 and QTYUNIQUEWITHMODIFICATIONS 1, take a standard garment from stock through ScanService.updateUniqueStockNoWO, then check that QTYUNIQUE drops to 2 and the count of modified garments stays at 1. That test also needs the USEWORKORDERPICKING setting seeded as 'N' so it goes down the path without a work order.